Across the app, views are still looked up with an explicit cast on every findViewById call. That covers the Comanda fragment, the Comanda activity, MenuPrincipal, Categorias and more. Since the generic findViewById signature, these casts are redundant. The IDE and lint flag each one, and the warning noise hides more important issues. Please remove the unnecessary casts at all view lookups, including lookups on dialogs and on inflated or activity views, so the code compiles cleanly without those warnings. Behaviour must stay exactly the same.

In the Comanda fragment, every view lookup is written with an explicit cast, for example (LinearLayout) v.findViewById(R.id.linearLayoutCorteIniciar) or (Button) dialog.findViewById(R.id.dialogSi). The lookup helper picks either the passed-in view v or getActivity() as its source, depending on whether v is null. The rest is the same. onCreateView casts the grid, the settings layout, the start-cut button and the importe field. The confirmation dialog casts its text, its Si button and its No view. All of these compile, but lint reports each cast as redundant.

The cause is that findViewById on View, Activity and Dialog is now declared generically and returns T extends View. The target type is inferred from the assignment, so the cast adds nothing. It does not even add a runtime check beyond the one the compiler already inserts for the inferred type. I will drop the cast and let inference do the work. I considered switching to view binding or a lookup helper. That would be a much larger refactor of layouts and fields, and it is not what's being asked. Simply removing the casts keeps each line's meaning identical.

There are a few edge cases to watch. Inference only works when the call has a target type. Assignments to a declared local or a field, such as importe, iniciaCorte, comanda, text and textSi, are fine. But any place that chains a method directly on the result, like findViewById(...).setText(...), would need a type witness or must keep its cast. None of the lookups in this file do that. The textNo variable is declared as TextView even though the id is dialogNo. I keep that declared type, because changing it would change which methods are visible. The cast exception, if a layout had the wrong view type, still happens at the same point, on assignment. So failure behaviour is unchanged. Null results from a missing id pass through exactly as before. This matters for the null checks that follow, such as the one on navigationView in MenuPrincipal.

The same mechanical edit belongs in the Comanda activity, MenuPrincipal and Categorias. That includes the dialog lookups in each and the final locals such as codigo, movimientoImporte and comentarioET. It also applies to whatever other screens still cast. The whole project probably needs a pass so the warning disappears consistently. I also need to confirm that compileSdk and the support library in use provide the generic signatures, including Dialog.findViewById. The other files already depend on that, so it is probably satisfied.

No new behaviour exists to test. The key check is that the project compiles and that lint no longer reports redundant casts. Existing UI flows should behave as before, in particular starting a cut with an importe, the confirmation dialog, and the drawer and toolbar setup. A smoke test that inflates fragment_comanda and opens the confirm dialog would confirm that the inferred types still match the layouts.